TabLists carries casts that do nothing in the tab-update path. `webTabState` is cast to `WebTabState` when it is added to or set in the tab lists, and each listener is cast to `TabListener`. This noise makes the code harder to read and review. The goal is to drop the casts and leave behavior exactly as it is.

In the update method, a tab that moves between `tabs` and `incognitoTabs` is inserted at index 0 of the other list. A tab that stays put is replaced in `tabs` with `set`. Afterwards every listener gets `onTabUpdated(webTabState, isEvent)`. The casts on `webTabState` appear to be redundant: it is passed uncast to `onTabUpdated`, so it is probably already declared as `WebTabState`. I should still confirm its declared type before removing them. The iterator is declared as `Iterator<TabListener>`, so `next()` already returns `TabListener`, and that cast is dead weight.

I'm removing only the casts and leaving the loop structure and the control flow alone. Rewriting either would widen the scope for no gain. The comment noting that only `onTabUpdated` fires, never `onTabListChanged`, still holds. A related cleanup in the daily bonus timer drops needless `(long)` casts and an unused `days` variable. Existing tests should pass unchanged. A test could check that moving a tab between lists puts it at index 0 and that each listener receives the same state object.